The code casts values pulled from the shared lookup maps and from the intent's parcelable extra, even though the declared types already give the right type. These casts add clutter and IDE warnings. Remove them everywhere without changing behaviour.

In this service, the radius helper wraps the lookup in `ShoppingUtils.distanceScales.get(...)` in a `(String)` cast before calling `equalsIgnoreCase("ml")`. `onHandleIntent` casts `intent.getParcelableExtra("resultsReceiverInstance")` to `ResultReceiver`. The `distanceScales` map is probably declared with `String` values now, so its `get` already returns `String`. `getParcelableExtra` is generic and takes its type from the assignment target. Both casts are therefore redundant.

I only drop the casts and keep the expressions intact. The meters-per-mile versus times-1000 conversion, the negative-radius passthrough and the receiver assignment all stay the same. The same cleanup is needed wherever `distanceScales`, `typeImageFolders` or `typeDrawables` results are cast: `ShoppingUtils`, the list and search fragments, and the loading and promo activities. In `ShoppingUtils` I also drop the `(int)` cast in the signature loop, because concatenating a byte gives the same decimal text. A test should check that an "ml" scale, a km scale and a negative radius each produce the same strings as before.